The personal-info and account-settings screens have nothing to talk to the merchant backend through. Today the shared shop API client only offers message calls, so these screens cannot load the current account or a shop's details. They also cannot change the login password, sex or e-mail, send or check verification codes, set, check or change the payment password, bind a security phone, or reset a forgotten password. They also need to switch whether scan-to-pay collects member info. Each of these backend calls should be reachable from the same client the newer screens already use, with typed answers.

The API class already has a small pattern. There is a private `post(call, params, callback)` helper, and one method per backend call that builds a `RequestParams` and hands it over with the call name. `getMessagesByType` shows the style: string parameters are put as they are, and the int `pageSize` goes in through `String.valueOf`. The answer comes back through a `ResultCallback` typed on `ExecResult<...>`. The only calls the class offers are message-related. So the new person-info screen, which calls `ShopApi.getInstance(context).getUserDetail(...)` and fills `AppConfig.currentUser`, has nothing to call, and neither do the edit pages it opens.

I add one method per backend call and keep the existing shape, so callers read the same way everywhere. There is a separate static `AccountApi` that answers through `ResponseCallback`, and I could have put these calls there. Its own comment frames it as the older screens' twin of this class, though, and it only carries `sendVerifyCode` and `changeEmail`. The new screens are instance-based and use `ResultCallback` directly, so the new calls belong here. Both classes probably post to the same host and path, but I still need to confirm that for this class's `post`.

Most calls only report success or failure, so they take `ResultCallback<ExecResult<String>>`. The two that return data are typed more precisely. The account detail returns `ExecResult<UserDetailBean>`, and the shop detail returns `ExecResult<ShopBeanNew>`, which is the bean carrying the shop's title, hours, price, phone, address, content and `memInfoStatus`. That means importing both beans into this file. `UserDetailBean` separately gains `cellphone` and `email`, which the info screen shows, plus a setter for e-mail so an edit page can update the cached user.

Several parameters are coded values, and I document them at the method. `memInfoStatus` is 1 for on and 0 for off. Sex is 1 for male and 2 for female. `voice` is 0 for SMS and 1 for a voice call. The ints go through `String.valueOf` like `pageSize`. The coded values typed as strings, such as `sex` and `type`, are passed through untouched. Checking them is up to the calling screen, and so is rejecting empty inputs, since the client adds no validation of its own. The user-detail call sends an empty `RequestParams`; it relies on the ticket the `post` helper presumably attaches to identify the account. Parameter order matters in a few signatures. `modifyPayPassword` takes the new password before the old one, matching the field names, so callers have to read the names and not guess.

Beyond this file, the person-info activity and the edit pages it opens have to call these methods. After a successful edit, a page returns result 12 so the list reloads the account. The shop-detail screen will read `ShopBeanNew` and drive the member-info toggle. Any layouts and string resources those screens use come with them.

A test should pin down, for each method, the call name handed to `post` and the exact parameter keys. That includes `oldPassword`/`newPassword` versus `oldPayPassword`/`newPayPassword`, and `password` in the forgot-password call. It should also check that the ints come out as decimal strings ("1", "0"), that the user-detail request carries no parameters, and that the typed callbacks receive a parsed `UserDetailBean` or `ShopBeanNew` when the server answers with data.